The view-model helper classes in app.ui2, such as ExtrasProvider, import Function0, Lambda, Lazy, CreationExtras and FragmentViewModelLazyKt from packages with unclear names (Lc, Mc, yc, t2, m2) instead of the standard Kotlin and AndroidX ones. They should build against the real libraries. Extras resolution must behave as it does today: a producer's extras win, then the owner's defaults, then empty extras.

ExtrasProvider first calls extrasProducer. If there is no producer, or it returns null, it resolves the owner through FragmentViewModelLazyKt.ownerOf(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory it uses that owner's default extras; otherwise it returns CreationExtras.Empty.INSTANCE. The problem is the imports: Lc.Function0, Mc.Lambda, yc.Lazy, t2.CreationExtras and m2.FragmentViewModelLazyKt. I am moving them to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.lifecycle.viewmodel and androidx.fragment.app. Lambda becomes Lambda<CreationExtras> so the generic type matches Function0<CreationExtras>.

I won't keep calling ownerOf. The helper is probably not a public, Java-callable function in the real fragment library, so I cast ownerLazy.getValue() to ViewModelStoreOwner directly. That does the same work: it forces the lazy and yields the owner, and it still happens only when the producer gives nothing. A non-owner value now fails with a ClassCastException at the cast. The FragmentViewModelLazyKt import is probably unused afterwards and still needs a look. StoreProvider, FactoryProvider, OwnerProvider, FragmentProvider and the app.ui.about counterparts need the same treatment.

Tests should pin down four cases. Non-null producer extras are returned without touching ownerLazy. A null-returning producer behaves like no producer. An owner with a default factory yields its default extras. An owner without one yields CreationExtras.Empty.INSTANCE.